The search bar at the top of the restaurant menu page only shows a static placeholder. It has no field to type into, and there is nowhere to cycle through search hints. The menu page needs to switch between an input field and a rotating set of hints. Its code and tests also need to reach both pieces through the search bar itself.

Right now VSearchBar is a FrameLayout holding a single hintView, a ZTextView centred vertically and shown at match-parent width. Nothing on it can take input or animate through hints. The menu page's search-hint logic, and a test for it, probably expect to hide the typing field and show a flipping set of hints. The test reaches `searchBar.editTextFrameLayout` and `searchBar.viewFlipper` directly, so both must be public properties on the bar.

I'll add a public `editText` and wrap it in a public `editTextFrameLayout`. That way the activity can hide the whole field container while leaving the EditText instance alone. I'll also add a public `viewFlipper` that starts GONE, so by default the field shows and the hints don't. The field container and the flipper get the same centred, match-parent layout params as hintView, and the EditText fills its container at match-parent width. Being stacked in one FrameLayout, they overlap, and visibility decides which one shows. Exposing the views is simpler than adding toggle methods, since the runnable needs to add children to the flipper and start it flipping.

A test should check two things. Running the hint step makes the field container GONE and the flipper VISIBLE, and the flipper should not yet be flipping. Then, once the main looper moves past the delay, flipping should begin.